The player's click handlers pass raw integers to Android APIs: 8 for view visibility, 0 for the audio mode, 1 for toast duration. Readers have to decode these numbers by hand or rely on comments. Replace them with the named framework constants so intent is clear and reviews are easier, without changing behaviour.

In PlayerSpeakerResetClickListener, onClick calls setControlsVisible(8, true) and then audioManager.setMode(0), followed by turning the speakerphone off and then on. The 8 is View.GONE and the 0 is AudioManager.MODE_NORMAL. Nothing in the code says so, and nearby handlers have needed comments to explain similar literals. I'll use View.GONE and AudioManager.MODE_NORMAL. View is already imported, so the only new import is android.media.AudioManager. The constants have the same values, so the compiled behaviour is identical, including the off-then-on speakerphone order.

Fixing one file would leave things inconsistent. The same cleanup goes into PlayerHideRunnable, PlayerStopClickListener, FavoriteToggleListener, PlayerAlarmClickListener and CancelReservationListener. Toast durations of 1 become Toast.LENGTH_LONG, and comments that only decoded the numbers get trimmed. The other handlers probably still hide similar literals and need a look. No new test is really needed. A check that the speaker reset hides the controls and leaves the speakerphone on should pass unchanged.